The stream contracts in app.contract, AccountStreams among them, are typed with the project's own app.rx.EventStream wrapper, while the fragments that implement them already work with RxJava subjects. The contracts should expose RxJava Observables directly so implementers and consumers can use the standard operators without the extra wrapper type.

AccountStreams extends ModelBinder<AccountViewState> and declares seven streams, streamAccountActive, streamAccountId, streamAccountRole, streamAccountEmail, streamAccountName, streamAccountLimits and streamAccountStatus, all returning EventStream with various type arguments. I plan to switch each return type to io.reactivex.Observable and keep every type argument exactly as it is: Boolean, String and the wildcards. The names and the binding type stay untouched, so callers only notice the new return type. Keeping the wildcards matters because the interface comment says only the arrival of an item is usable on those streams.

I don't want an adapter layer around EventStream, since a RecentsFragment already holds RxJava subjects and returns them straight from these methods. Several sibling contracts, including SettingsStreams, FormStreams, ValidationStreams, ExportStreams, ProfileStreams and ErrorStreams, get the same switch together with their implementers, so the project compiles in one step. Anything else that still imports app.rx.EventStream needs a look. A test should check that the subjects returned by RecentsFragment emit through these Observables, for example that the expense button emits true on streamAccountActive.